Several things in the conversation storage misbehave. Marking a conversation as read throws away the unsent draft kept in its first record, so "Bob,123;2^hi" becomes "Bob,123;0^" and the text the user typed is lost. Loading a conversation twice gives different text, because messages from earlier loads pile up. Message search can match a short record against leftover bytes of a longer one: "ok" following "the fox ran" matches "oke". The contact list opened for name lookups is never closed. All four should be fixed, and the unread count should still drop to 0.

The read-marking code takes the first record from getFirstRecordOfConversation, cuts it at ';', and appends ";0^". Everything after '^', where the draft lives, is dropped. I want only the count between ';' and '^' reset, so I will keep the substring after the first '^' and append it after ";0^". Splitting and rebuilding is simpler than editing the count in place. If a header ever lacked '^', indexOf would return -1 and the "draft" would become the whole record. That case needs a look, though the stored headers in the tests all carry '^'.

The conversation loader appends to the field convesation but never clears it. It also resets message and limit at the start of each call, and the buffer it keeps is bounded by len, so this one field is the only carried-over state that reaches the returned text. Resetting it to an empty string alongside them makes each call return only this conversation's messages. The search loop reuses recData, which only grows, and builds the string with new String(recData), so bytes from an earlier, longer record leak into a shorter one. getRecord returns the number of bytes it wrote, and decoding only that many is the same bound the loader already uses.

The contact-name lookup opens clist inside the try block and returns from inside the loop, so the list is never closed. I will declare the list before the try and close it in a finally block when it is not null, catching any exception from close. That way every exit closes it, the early returns included.

The tests should check that two back-to-back getRecords calls give the same result, that setRead turns "Ann,123;2^new" into "Ann,123;0^new", and that searching "oke" finds nothing when "Eve,1;ok" follows "Eve,1;the fox ran".